The floating bar's blur breaks after the first instance goes away. Later bars, or a bar that is set up again, show a dead or failing background blur. Each bar needs a working blur every time it is set up, and must still not keep an Activity alive.

Right now the blur setup in ZFloatingBarContentLayout reuses one algorithm for every instance. It lazily builds it through i(applicationContext) and caches it in sharedBlurAlgorithm. The comment says sharing is fine because the application context avoids holding an Activity. That reasoning overlooks ownership. A blur controller destroys its algorithm when the controller itself is destroyed. So as soon as one bar's controller is torn down, the cached algorithm is dead, and every later setup gets a destroyed instance.

I'll build a fresh algorithm from the application context on each setup and drop the cache lookup, so each controller owns and frees its own. Reference counting or skipping destruction would fight the controller's lifecycle, and I'd rather not do that. sharedBlurAlgorithm probably has no remaining uses and still needs a look; I should remove it if nothing else reads it. A test should set up a bar, destroy it, set up another, and check that the blur still renders.